The view ID references throughout the app and its tests use `R.ResourceId.<name>`. That is not the class the Android build generates for view IDs, so these references probably do not resolve. The home screen, the dialogs, the subscription and clean screens, the generated binding, and the Robolectric tests all use this form. Every view lookup and click handler should use the normal generated view ID class instead. The project should then build again, and screens like the home menu should wire their buttons to the same targets as before.

The home screen test builds a table of entries. Each one pairs a view ID with an expected target: ScanActivity with a type and limit, PhotoRecoveryActivity, DocumentScanActivity, BinSortActivity, SettingActivity, WebActivity or SaveProgressActivity. Each entry also carries an analytics event name, or null. The test then calls `findViewById` on each ID and clicks it. All of those IDs are written as `R.ResourceId.main_*`. MainActivity1 registers its click listeners and compares `v.getId()` against the same qualifier. So do ExitDialog, RecoverDialog, UploadDialog, CleanFileListActivity, SecondSubsActivity, the Kotlin PhotoRecoveryActivity, the hand-written DialogInAppSecurityBinding, and CleanTest. Android generates layout IDs into `R.id`. It is unclear what `R.ResourceId` refers to, but it is almost certainly not where `@+id/...` entries end up, so these lookups do not line up with the layouts.

The fix is to switch every reference to `R.id.<same name>` and keep the resource names unchanged. I don't want to add an alias class mapping `ResourceId` onto `id`. That would keep a nonstandard qualifier alive and invite drift from the real layout IDs. The change has to cover every code reference at once, including the Kotlin call site, or compilation will still fail. Other files that use the old form still need a search, because more than the ones I've touched likely use it. The IDs I use must also match names that exist in the layouts, such as `main_function`, `redPoint`, `bigFileRv` and `repair_progress_bar`.

In the home test, only the ID qualifier changes. The expected activities, types, limits and event names stay exactly as they are. The test should still confirm that each ID finds a real view in the inflated home layout. It should also confirm that clicking starts the expected activity with the right extras and logs the expected event, which is skipped for the settings entry.